The shelf share page lists the goods picked from the shelf, and each row has fields for a group price and a member count. Its share button does nothing, though, so a merchant cannot start a multi-item group buy from the shelf. The button should check that every row has a price and a count. If any field is blank, it should show the "fill in" message. If all are filled, it should send the goods to the batch group-buy endpoint, close the page and open the multi-item group list, where the new group appears. The existing shelf test should cover this whole flow.

Right now MyShelfShareActivity only builds a ShelfShareAdapter from the shelf_share_list extra and sets it on the list. Nothing is wired to the submit button, so the prices and counts a user types never leave the screen. I'll keep the adapter in a field. The click handler will turn adapter.buildShareList() into JSON and, for each row, take goodsSku, setPrice and setCount. If any of them is missing or blank it shows my_shelf_share_empty and stops. Otherwise it joins each field across rows with commas and posts the result to /gw/collage/batch/add through RetrofitManager. On success it routes to GROUP_MULTIPLE_URL and finishes. The single-item create page is getting the same treatment at the same time, through ApiRequest and GROUP_SINGLE_URL.

The test extends the shelf flow in MyShelfActivityTest. The share page is already open with "东北大米 5kg" listed. Tapping submit straight away has to show the empty-field toast, which I check with ShadowToast.getTextOfLatestToast(). That does not check whether a request goes out while fields are blank.

Then I fill in the first row. I get that row view from the list adapter and type 45 into et_shelf_share_list_item_set_price and 5 into et_shelf_share_list_item_set_count. This probably only works if the adapter keeps what is typed into those views, which still needs a look. After submitting again, I wait for the page to finish. The body recorded by the fake server for /gw/collage/batch/add must contain goodsSku=1001, setPrice=45 and setCount=5. The next activity must be GroupMultipleManageActivity. Its lv_fragment_group_list should fill to two rows, and the GoodsGroupMultiple at position 1 should have the title "东北大米 5kg". I use await for both the finish and the list count because the request and the list load are asynchronous. To cast that item I need to import GoodsGroupMultiple, and ShadowToast for the toast check.